When saving over an existing game file, the "File already exists. Do you want to replace it?" question treats closing the dialog without answering as consent and overwrites the file. Only an explicit Yes should replace it, so a dismissed question does not lose a saved game.

In WindowState's save handler, the confirm dialog's result is compared with JOptionPane.NO_OPTION, and the method returns only on that value. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the window, and that falls through to game.saveGame. The file gets replaced even though the user never agreed. I'll invert the check to return unless the result is YES_OPTION. This treats every non-Yes answer as a refusal, rather than adding CLOSED_OPTION as one more case to reject.

The test in GameFilesTest covers only No today. I'll loop over NO_OPTION and CLOSED_OPTION. Each pass clears Gui.messages so the "File already exists" lookup can't match an earlier prompt, then checks that the file's lines are unchanged. The move played before saving also needs attention. The board is turned at this point, so the intended b7-b5 has to be clicked as g2-g4. I'll assert the move count reaches 4 so the test confirms the move really happened and the game differs from what is on disk.